The filament native libraries (filament-jni, filament-utils-jni, gltfio-jni) are loaded through an in-house LibLoader in the loadLibrary hook. Other modules are moving to ReLinker, and this hook should load those three libraries through ReLinker as well, so every hook uses the same native loader.

Today the VBLightMessageQueue loadLibrary hook sends filament-jni, filament-utils-jni and gltfio-jni to LibLoader.getInstance().loadLibrary with UtilsConfig.getAppContext(). Every other name goes through the AsyncPreLoadSoHelper checks. The sibling hooks, LoadLibraryHooker and StabilityGuardJniBridge among them, are switching those same three names to ReLinker.loadLibrary. So this copy has to follow, or the app ends up with two native loaders for the same libraries. The nativelib.LibLoader import probably goes away along with its artifact.

I only swap the call for ReLinker.loadLibrary(UtilsConfig.getAppContext(), libName), replace the import, and update the comment. I leave the async-preload branch and the "load so" log untouched. I don't route these names through the preload helper, because all the hooks keep them separate. A test should check that the three names reach ReLinker with the app context and that no other name does.